Tests that wait for a network answer sometimes check the UI before it shows the answer. The condition becomes true during the last main-looper idle, but the layout work that answer triggers has not run yet. This makes assertions on views flaky. The wait should return only once the UI reflects the answer.

Right now `waitFor` loops. Each pass calls `idle()`, which advances the main looper by 500 ms, then checks the condition. It returns as soon as the condition holds, fails after roughly 10 seconds, and otherwise sleeps 20 ms. Answers come from other threads. If one is posted near the end of an idle, the condition can already see the new state, but the follow-up work it queued on the main looper, probably relayout and view updates, has not run. Callers then assert on stale views.

The simplest fix is to call `idle()` once more after the condition passes and before returning. That drains whatever the answer enqueued. I could instead make each caller idle again, or add a second condition for the layout, but every user of `waitFor` can hit this. So the extra idle belongs in `waitFor` itself, and the doc comment should say why. The timeout and sleep behaviour stay the same. A test should pin that a view updated from a background-thread answer is laid out when `waitFor` returns.